The conversion that builds the device search parameters for IVS events is a free-standing helper that takes the query input as an argument. It should be callable directly on that input object, so call sites read naturally and other queries can reuse it.

In IvsEventsQuery, the parameters for INetSDK.FindFileEx are built by passing objIn to toNewIvsEventParams. The same conversion is called a second time while pages are read. There it supplies the expected nRuleType, which is compared against objOut[0].nRuleType to decide whether the first slot is a mismatched event. Calling a top-level function with the input as its only argument is awkward. It also ties the helper to this class's usage rather than to the input type it describes. I want to turn it into an extension on objIn's type, so the call becomes objIn.toNewIvsEventParams().

The behaviour must not change. The same fields should be copied, the 5000 timeout and the query type 7 stay as they are, and the rule-type comparison and the throw-only-when-empty condition are untouched. Since the helper's definition changes elsewhere, I still need to check every other caller of the old form and update it, along with any imports, so nothing keeps using a signature that no longer exists. A test should confirm that the converted params carry the requested rule type. It should also confirm that a page whose first slot has a different nRuleType still throws only while no events have been collected.